The test helpers and a few app classes are hard to read. In StudentsFinanceTest, openSubject has a doc comment that describes the rows of a list, which is not what it does. Its parameter is called layout even though it is the clickable subject entry on the counts screen. The row helper has no comment. Shared preferences are opened with a bare 0 for the mode. I want names and comments that match what the code really does, and the mode spelled out, so the tests are easier to follow and safe to extend.

In StudentsFinanceTest, openSubject clicks a view on the SchoolStudentManagerActivity counts screen. It moves to the SchoolSubjectStudentManagerActivity list and waits until the adapter count and the child count of lvContent_activity_schoolsubjectstudentmanager both equal rows, then returns the activity. Its doc comment says "The rows of a subject's student list, each as its visible texts", which really describes the row helper below it, and row itself has no comment. The parameter name layout suggests a layout resource, but the value is passed to findViewById and clicked. So it is the id of a subject entry, and subjectEntry says that.

I'm moving the row-texts comment onto row and giving openSubject a comment that says what it does: open a subject's list from the counts screen and wait until its rows are shown. None of this changes behaviour. The click, the wait condition and the return value stay as they are.

The finance test reads all_money from the "99campus" preferences with mode 0. I'm writing that as Context.MODE_PRIVATE, which is the same value, so the test checks exactly what it checked before. That means importing android.content.Context here. The same literal probably appears in the other tests and in AppRun, and changing only one place would leave things inconsistent, so I'll change those too. While I'm at it, some of the cleanups in the app classes are just as small: the adapter parameter named height that is really a width, the redundant View casts, and unused temporaries. No new test is needed. The existing assertions, such as ￥36800.00 matching the stored all_money, should still pass unchanged, and that shows the renames and the mode constant changed no behaviour.